The live database class refers to channel rows through the old `program.Channel` type. The channel table's row type is now `program.Channel2`, and the generated DAO and Room implementation use it. The database declaration has to name that same row type so the schema and the DAOs stay consistent and the project compiles.

Today the LiveDatabase file imports `program.Channel`. It probably uses that type in its entity list, and maybe in converters or DAO accessors. Meanwhile ChannelDao and ChannelDao2 are now typed on `Channel2`, and `Channel2` is the class whose getters match the `channel` table columns in LiveDatabase_Impl. The simplest fix that leaves the rest of the file alone is to keep the local name `Channel` but point it at `Channel2` with an import alias. That way every existing mention of `Channel`, such as the entities array, resolves to the new row type without my touching each site. The alias also keeps it apart from `com.dalrera.android.tv.live.model.Channel`, which the thematic interfaces use as the domain model.

I am also qualifying the `buildDatabase(it)` call in the SingletonHolder lambda as `LiveDatabase.buildDatabase`. This makes it clear that the call goes to the companion's factory, and not to something resolved through the lambda's receiver scope. I still need to check that the entity list and the converters really use the aliased name. A test should open the database, insert through the DAO and read back a `Channel2`, which pins down that the `channel` schema matches.